The game screen's state-collecting code is hard to read because several names don't say what they mean. The saved-state holder it receives is a Kotlin compiler-internal reference type with a generic `element` field. The game fragment's binding class is named differently from the fragment. The question label is called `questionItem` even though it holds text. The per-region flag set when a level group is chosen is called `enabled`, while the comments call it "selected". I want these renamed to clear, consistent names throughout the game screen, with no change in behaviour.

Right now `GameStateCollector` takes a `Ref.ObjectRef` as `restoreHolder` and reads and writes its `element` to find out whether a saved `Bundle` is being restored. A non-null `element` makes the "paused" emission rebuild the question. It also tells the buttons controller to rebind the options already held in history rather than pick new ones. It lets the chronometer base be set back by `chronometerStopTime`. At the end `element` is set to null so later emissions count as fresh starts. The logic is fine. The problem is that a compiler-internal class from `kotlin.jvm.internal` leaks into our own signatures, and `element` says nothing about its role.

I'll replace it with a small project-owned holder whose field is `value`. The constructor, the local `objectBox`, and every null check and read keep exactly the same shape. The only change is the type and the field name. The caller that builds this collector probably creates the holder in the fragment, so that site has to switch types as well, and I still need to check where it's constructed. I considered keeping `Ref.ObjectRef` and only adding comments, but the type would still appear in the constructor, and the internal package is not something we should depend on.

The binding class is the second naming problem. Everything else calls this screen the game fragment, so I'm renaming the binding class to match. That touches every typed local in this collector: the "stopped" branch that makes `checkButton` unclickable, the paused-restore branch, the chronometer base setup, and the final block that restarts the chronometer and re-enables the check button. It also touches `GameFragment`'s field and its inflate code, `GameItemSelector`, and `GameButtonsController`'s field and constructor parameter. Inside the binding, the question `TextView` becomes `questionText`. `GameButtonsController.onItemChange` and `GameFragment.showQuestionItem` both set that text and need updating.

The region flag is the most misleading name. When a level group is applied, the collector clears the flag on every region in `mapView8.regions`. It then sets the flag only for the regions whose `sourceIndex` appears in `States.stateList.get(i - 1)`. The comment right there already says "marked selected". The flag isn't about input enablement at all; it records membership in the current level group. Renaming the field on `MapRegion` to `selected` makes the code agree with the comment. Whatever reads the flag when drawing or hit-testing, probably in `MapView`, has to be renamed too, and I'll check every use so none still refers to `enabled`.

Edge cases are limited because nothing here changes control flow. I do need to keep the null reset at the end of `invokeSuspend`, so a restore is still consumed exactly once. The `objectBox.value != null` test must still be evaluated before `valueContainer` is read, as it is now. I'll also make sure no reference to the old binding name survives in other files, including the inflate path in `GameFragment` that looks up child views by id.

Tests should pin down the behaviour that the renames must not disturb:
- A "paused" emission with a saved bundle rebuilds the question and reuses the options from history.
- A "paused" emission without a bundle does neither.
- The chronometer base equals elapsed realtime minus the saved `chronometerStopTime` when restoring.
- After one emission the holder is null, so the next emission counts as a fresh start.
- After choosing level group `i`, exactly the regions listed in `States.stateList.get(i - 1)` are marked selected and all others are cleared.